The activity showing the list has its pull-to-refresh field named `mSerachRefresh`, a misspelling that is hard to read and to search for. Give it a clear, correctly spelled name, and keep refresh, load-more and error handling working exactly as before.

Today `ShowLaicaiActivity` binds the `SwipeRefreshLayout` with id `serach_refresh` to a field called `mSerachRefresh`. The activity uses it in several places: it sets the refresh listener in `initViews`, stops refreshing in `onError` and `finishLoading`, and posts `loadMore` from `onLoadMoreRequested`. I am renaming the field to `mRefreshLayout`. I am keeping the layout id as it is, because renaming it would mean editing the XML and every reference to it. That is a bigger change than the naming fix needs.

The view binding class sets and clears the field directly by name, and its "field '…'" message text repeats that name. So `ShowLaicaiActivity_ViewBinding` has to change in both the bind and the unbind paths, or it will not compile. The same pass also covers similar cleanups in other classes, such as `TitleTv` becoming `titleTv`. Behaviour stays the same. A useful check is that the activity still binds without a missing-view error, and that pull-to-refresh stops spinning after a load finishes or fails.